In the push receiver, the method that builds the pending intent for a message notification stores the message id in a local variable named `treasureId`. A comment is needed to explain the misleading name. The variable should be named for what it holds, so the code reads correctly without that comment.

Right now `createMessagePendingIntent` reads `_pushData.getmMessageId()` into a local called `treasureId`. It then puts that value under `Constants.MESSAGE_ID` in the intent that starts `MessageActivityV2`, and uses its `hashCode()` as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The name most likely carries over from a treasure-related sibling method. The comment above it exists only to warn that it really holds a message id. Renaming the local to `messageId` is more honest than keeping the comment, and once the name is accurate the comment can go.

This is purely a rename inside one method. The extras, the "privatemessage" type, the flags and the request code stay exactly as they are, so behaviour does not change. The local isn't visible outside the method, so no other code needs updating. No new test is warranted. If there is an existing test, it should still find the same `MESSAGE_ID` extra and the same request code derived from the message id.